The user API wrapper has a misleading name. The password-reset request sent to /api/user/updatePwd is called getUpdateUser, which sounds like the separate updateUser endpoint. The code-button handlers also use unclear names like zhucePhone1. I want these names to describe what they do, so the password-reset flow reads correctly and cannot be confused with profile updates. Behaviour must not change.

In RetrievePwdActivity, commitHttpRequest calls UserHttpRequestService.getUpdateUser with an UpdatePwd body. That method is mapped to POST /api/user/updatePwd, and the interface also has updateUser for /api/user/updateUser. Having both getUpdateUser and updateUser on one interface invites mixing them up. The sibling getLoginResult suggests a pattern, so I'll rename the method to getUpdatePwdResult. Then the name states the endpoint and that it returns a ResultBean. The annotation, path and body type stay exactly as they are. I'll update the call site here, and I still need to search the project for any other caller of getUpdateUser so nothing breaks at compile time.

While I'm in here, the codeBtn branch reads the phone into zhucePhone1, a leftover "registration phone" name with a numeric suffix. I'll rename it to phone and leave the isMobileNO check, the countdown and the requestCode call untouched. LoginActivity has the same block, so I'll rename it there too and tidy setWindowAlph to setWindowAlpha. This is purely renaming, apart from inlining the RetrievePwdActivity intent in LoginActivity, so a build plus a manual password reset is enough to check it.